The list adapters built on BaseBinderAdapter do not line up with the base class's OnBind contract. Their onBind overrides and their checker/filter wiring need to agree with it again, so the project builds and every row adapter binds, diffs and filters as before.

BaseBinderAdapter.OnBind declares onBind with `vararg payloads: MutableList<Any>?`. TabFollowingAdapter overrides it with `List<Any>`, and its siblings use assorted variants such as `MutableList<Any?>?` and `List<Any?>?`. These do not match, so the overrides are probably rejected. The init blocks also assign `itemCheckerInterface`, `itemContentsCheckerInterface` and `onFilter` with property syntax. Other adapters already call `setItemCheckerInterface(this)` and `setOnFilter(this)`, so the explicit setter calls are the form that works.

I am settling on one non-null type, `MutableList<Any>`, in the base interface and in every override. The payload list is never null here, and the base documents the vararg as empty on a full bind, so the `?` only pushes null checks onto callers. I will keep `onBinding = this` working by giving the base a real `onBinding` property over mOnBind. The assignments for the checkers and the filter become setter calls. A build that compiles all adapters is the main check. Beyond that, each adapter's onBind should still be reached on both a full bind and a payload bind.